The async chain for this ad source no longer works with the request component it is handed: it relies on a task factory, an input future and a callback executor that the component does not provide. The component's work should run on signals gathered from the request's extras, and its end should be reported on the callback executor.

Today the branch asks `component.taskFactory` to create a `TaskBuilder` from `component.input.getFuture()`. It then chains a `ComponentTask` on the factory's executor, builds an `AdTask`, and attaches a `TaskCompletionListener` on `component.callbackExecutor`. `IxroLin` probably has no such factory, input or executor. What it does have is `requestHandler`, which `getSignals()` already unwraps to a `ScheduledRequestHandler`. So I build the chain the same way the provider path does: `createSingle` with this source's own tag, then `transformOn` the `ComponentTask` using `owner.executorHolder`. That keeps the step on the executor the chain started with, and `createTask()` produces the future the listener hangs on.

The component also needs two additions. The first is a method that gathers signals from the request payload's extras through `ActionDispatcher`. If that throws, for example on a bad payload cast, the method should return a failed future rather than throwing while the chain is being built. The second is a callback executor taken from `ExecutorHolder`. I still need to check that `ComponentTask` fits the function type `transformOn` expects. A test should pin down three things: a failed signal collection reaches the completion listener as a failure, the listener runs on the callback executor, and `ComponentTask` receives the collected signals together with the source's config.